The wallpaper tests run under Robolectric's default device configuration, so their results depend on whatever screen size and density that default provides. The tests should run against a fixed, phone-like screen so layout- and size-dependent behaviour is reproducible and does not drift.

WallpaperTest runs with RobolectricTestRunner and no configuration of its own, so it inherits the framework's default display qualifiers. Wallpaper work is probably sensitive to screen dimensions and density: the size of images chosen or scaled, which resources load, and how dialogs lay out. That makes the tests depend on a default I don't control. If the default, or a project-wide setting, ever shifts, assertions about what gets saved or shown could start failing or quietly pass for the wrong reason.

I'll pin the display at class level with Robolectric's Config annotation, using qualifiers for a typical phone: w360dp-h640dp-xhdpi. Setting it on the class, not per test, keeps every case on the same screen. I'd rather do this in the test than rely on a global robolectric.properties, which could affect other suites. The tests themselves don't need to change. I should still check that none of them assume a different density.